The event odds page never shows the company's live widget above the markets, even when the company has widgets enabled and the event carries a widget id. The widget area should appear with the event's live-score page loaded whenever the company and event provide one. It is part of the live-event experience and is currently missing entirely.

Right now the fragment posts UiUpdateTask 8 to the main looper straight after calling loadQuotations. That posted task runs before the network call returns, so viewModel.event is still null, getWidgetId returns null, and no widget is built. There is a second trap in loadQuotations: it calls getEventFromEventId and then reads the event back from eventLiveData. Setting that LiveData synchronously triggers ObserverDispatcher2 case 11, and the screen clears the value once it has built its tabs. So the read-back can see null, which sets event to null and publishes Error even though the load succeeded. I'll have getEventFromEventId return the event, null on failure, and use that value directly. I don't want to stop the screen from clearing the LiveData, because the tab-building flow depends on that.

On the screen side, I'll run UiUpdateTask 8 from a viewState observer once the state is no longer Loading, instead of posting it blindly. I'm also moving isLoading = false to after viewState is set. The widget task probably treats the load as still running when it fires, so clearing the flag first could make it bail. The company's widget type and live-score settings should come from companyRepository.getCompanyInfo() rather than companyInfoData, which may not be populated on this screen. The test should open a SPORTRADAR company's event with a widget_id and check that a WebView is created inside expandable_layout, that it has loaded the live-score URL for that id, and that the widget area is shown.